Several local variables and parameters in the login screen have mechanical, hard-to-read names: `httprequest`, `apicallback`, `pfparam`, `connectivitymanager`, `networkinfo`, and `onKeyUp(int i, KeyEvent keyevent)`. Sibling activities are getting the same cleanup, so the login code stands out as inconsistent. These names should become ordinary descriptive camelCase ones that match Android conventions, such as `keyCode` and `event` for key handlers. This makes the login flow easier to read and review. Behaviour must not change at all: the same requests, callbacks, auth parameters, network check and back-key result handling.

The login activity has a few static helpers plus an overridden key handler. `startLoginRequest` builds an `HttpRequest` with `ApiUrls.getQqLoginUrl()` and method `"POST"`, wraps it with a `RenrenTokenCallback` in an `AsyncHttpRequest`, stores that on `activity.loginTask` and executes it. The password-flow helper builds a `PasswordFlowRequestParam`, sets the API and secret keys, initialises `RenrenManager` if `asyncRenren` is null, and then calls `authorize`. `checkLoginStatus` hits the sync URL with a `LoginRequestCallback`. `isNetworkAvailable` reads the active `NetworkInfo` and returns false when it is null. `onKeyUp` handles KEYCODE_BACK by setting result 0, with the intent only when extras exist, finishing, and then delegating to super.

The problem is purely naming. Identifiers like `httprequest`, `apicallback`, `pfparam`, `connectivitymanager`, `networkinfo`, `i` and `keyevent` read like lowercased type names or placeholders. Other activities are being moved to the same vocabulary. In LiveActivity the request is `request` and the callback `callback`, in LikeActivity the request is `request`, and BuyGoodsActivity's key handler uses `keyCode`/`event`. I want the login code to use those same names: `request`, `callback`, `param`, `connectivityManager`, `networkInfo`, `keyCode` and `event`.

I'm keeping this a strict rename. I could also tidy neighbouring oddities, such as passing the literal `"connectivity"` instead of `Context.CONNECTIVITY_SERVICE`, the if/else that could be a single boolean expression, or `setResult(0)` instead of a named result constant. Folding those into a rename makes review harder and risks subtle behaviour drift, so they stay as they are. The key handler also keeps calling `super.onKeyUp` after `finish()` on back, exactly as it does now.

Edge cases are about correctness of the rename itself. Every use inside each method has to be updated together. In `startLoginRequest` that means both the `setUrl`/`setMethod` calls and the `AsyncHttpRequest` constructor. In the authorize helper both setters and the `authorize` argument must change. `param` must not shadow any field; it's a local in a static method, so it probably doesn't, but I'll confirm there's no field by that name. Renaming `onKeyUp`'s parameters doesn't affect the override signature, so dispatch is unchanged. Nothing outside these method bodies refers to these locals, so no other code in this class needs touching. The sibling activities get their own parallel renames separately.

Testing should pin down that nothing observable moved. Compilation is the main check, since a missed reference fails to build. Beyond that, a test or manual pass should confirm three things. Back-key release with and without intent extras still yields result code 0 and finishes. `isNetworkAvailable` returns false with no active network and mirrors `isAvailable()` otherwise. The login request still POSTs to the QQ login URL with the token callback attached.